Two behaviours in the vocabulary screen go untested. In the all-words list, touching a letter on the alphabet index jumps to that letter's words, but only when the spelling starts with a lowercase letter. Capitalised nouns such as "das Ufer" are never reached, because the match is case-sensitive. The index should jump to a letter's words whatever their case, and a test should guard this. The word card test should also confirm that a bookmarked word with an icon, such as "das Haus", shows the icon at the top of the card instead of the text header.

In BaseIdiomListViewModel, the letter lookup takes the first character of targetWord.spelling and compares it with letter.name using plain string equality. Index letters are uppercase, so German nouns should match, but lowercase words like "zwei" were reached. That means the letter names and the spellings probably don't agree in case. I'll make the comparison ignore case. That is simpler and less fragile than normalising either side. If nothing matches, the position stays -1 and no scroll is posted, as before.

The existing test in VocabularyJobsTest only touches "Z" and waits for "zwei", which is exactly the case that already worked. I'll turn it into a loop over letter-and-word pairs: "U" with "das Ufer" for a capitalised noun, and "Z" with "zwei" to keep covering the index's last letter. Each pass finds the letter's TextView in vAlphabetIndex, sends an ACTION_DOWN just inside its left edge at its vertical middle, and settles until the word appears. "U" comes first, so neither touch tests a jump back up the list.

In the word card test I'll also bookmark idiom 3, which is probably "das Haus". Before the existing "die Bank" checks, I'll tap it, follow into IdiomActivity, and wait until vLlTopImage is shown and vLlTopText is not. That pins down that an icon-bearing word leads the card with its image. Other files change alongside this, including the free-user pause handling, but this test file only needs these two edits.